Test doc comments in FeedbackTest start with "Job 1:", "Job 2:" and "Job 3:". The sibling test classes do the same. These labels point to a numbering that the code does not explain, and they are misleading. The comments should describe only the behaviour each test checks.

In FeedbackTest, the Javadoc on sendsFeedbackWithDescriptionAndLog, storesFeedbackAndCrashReportOfflineAndSendsThemWhenOnline and unauthorizedAnswerAsksToSignInAgain each begins with a "Job N:" prefix. The numbers mean nothing inside this file, and they repeat across classes: ImportTest and SettingsActivityTest both have their own "Job 1". So they do not identify anything. A reader who sees the prefix is likely to go looking for a list that the code never defines. The sentence after the prefix already says what the test checks, so the fix is to drop "Job N:" and start that sentence with a capital letter.

I could renumber the prefixes or explain them somewhere, but that keeps a scheme that would drift with every new test. Removing them fits better. In SettingsActivityTest some comments are only "Job 1." or "Job 4.", so those disappear completely, because the method names already describe the tests. ImportTest gets the same treatment. This touches only comments, so behaviour stays the same, and the existing tests should pass as they are with no new test needed.